The KYC hub now names its levels without the spelled-out ordinal prefix. The rows read "اطلاعات هویتی", "کارت ملی و سلفی" and "حرفه‌ای" instead of "سطح یک: …", "سطح سه: …" and "سطح چهار: …". The current-level line reads "سطح ۲ · کارت بانکی" instead of "سطح ۲ · دو: کارت بانکی". The KYC end-to-end tests still look for the old labels, so they stall or fail before they reach the steps they are meant to check. Update them to find and open the levels by their new names, and to recognise reliably when the hub has reached a given level.

Right now the KYC tests open the hub by waiting for "سطح یک: اطلاعات هویتی" and click it with a plain `click`. Later they open "سطح سه: کارت ملی و سلفی" for documents. After the bank card step they wait for "سطح ۲ · دو: کارت بانکی" as proof the hub is at level 2. The legal-account path waits for "سطح ۱ · یک: اطلاعات هویتی". The first test asserts that "سطح چهار: حرفه‌ای" appears among the hub rows. None of these strings exist on the screen any more, so every one of these waits and clicks is stale.

The harder part is that the new labels are short and appear inside other texts. "اطلاعات هویتی" is also the tail of the current-level line "سطح ۱ · اطلاعات هویتی" once level 1 is done. "کارت بانکی" shows up in the card step's title. A plain `click`, which probably matches on a substring, could hit the wrong view. So for opening a level row I'll use `clickExact` with the bare row name: "اطلاعات هویتی", "کارت ملی و سلفی", and in the documents tests "حرفه‌ای". Waiting for "اطلاعات هویتی" right after "شروع" can stay a substring wait. At that point any occurrence means the hub is up, and the click that follows is the exact one.

The level-2 check needs more care. "سطح ۲ · کارت بانکی" is now both the hub's current-level line and the bank-card step's own title. That same string is already asserted on the card step in `submitIdentity`'s result. If `bankCard` simply waited for it after pressing "بازگشت", it could return while the card screen is still visible. I'll first wait for "سطح فعلی شما", which only the hub shows, and then wait for the level line. That keeps the existing rule from the comment: "سطح ۲" alone also appears in the level-1 hint, so wait for the level itself. I'll update that comment to explain the second ambiguity. The documents tests need the same two-step wait for "سطح ۴ · حرفه‌ای". Their waits before opening the professional row also become "سطح فعلی شما", because "حرفه‌ای" alone is too generic to signal that the hub is back.

For the hub-rows assertion I'll check that the text list contains "حرفه‌ای" as an exact element, using `hub.contains`, rather than `AppDriver.contains`. "حرفه‌ای" as a substring could plausibly appear in hint or description text, which would let the check pass without the row actually being there. The "قفل" check stays as it is.

The other suites open level 1 the same way: the documents, transfer and funds tests each wait for and click the old label. They need the identical replacement, wait for "اطلاعات هویتی" and then `clickExact` it. The documents setup also swaps its plain click on the level-3 row for `clickExact("کارت ملی و سلفی")`. Other tests that navigate the hub by the old prefixes probably need the same sweep, and that still needs a look.

What the tests should pin down stays the same as before. Each level row opens its own detail with "شروع احراز هویت" and its limits. After returning from a step, the hub's current-level line reads "سطح N · name". The level-1, level-2 and level-4 transitions are checked on the hub itself, not on a step screen that happens to carry the same title.